Several activities that fetch data files through DownloadFileService tag their requests and broadcast filters with bare integers such as 10, 11, 23, 31 and 33 for user_mode. Each activity also opens its local book with fs_open and a bare 0 as the mode. Nothing ties these numbers to a meaning or to one another, so two screens could end up sharing a tag by accident, and a reader cannot tell what 0 means. The values should be named in one shared place, and every activity should refer to them by name, with the behaviour left unchanged.

In HzSearchByBhActivity, DownloadOneFile puts user_mode 11 on the intent it sends to DownloadFileService. MyDownloadReceiver's onReceive ignores any broadcast whose user_mode is not also 11. Those two numbers, together with the action string, are what link this screen's request to the replies it accepts. HzSearchByPyActivity uses 10 the same way, ChineseLearn100DyzMainActivity 23, ChineseLearnMYMainActivity 31, and ChineseLearnQMZCZMainActivity 33. The tags are assigned by hand and scattered across files, so a clash or a typo in one of the two places would go unnoticed. The comments in the Bh receiver even repeat the literal 11. The local book is opened with fs_open(LocalBookName, 0), and nothing at the call site says that 0 means read.

The fix is to give each tag a name in a shared System.Constants class. I'll use FILE_DOWNLOAD_MODE_HZ_Search_By_Bh here, and matching names in the other activities. The read mode will be referenced as FileSystemClass.FS_OPENMODE_READ. I'm not adding a per-activity static field, because the point is to keep every tag in one place where clashes are easy to see. The send and receive sides must both use the same constant, and the comments that quote 11 should quote the name instead.

The values must not change. The named tag for this screen has to equal 11, and FS_OPENMODE_READ has to equal 0. Otherwise the service, or any other code that still compares against raw numbers, would stop matching. I'll check that FileSystemClass really defines FS_OPENMODE_READ as 0. I'll also check whether DownloadFileService or other activities compare user_mode against literals, and move those to the constants too. The inner "mode" values 4, 5 and 6 stay as numbers for now and are out of scope.

A test should check that each named download tag keeps its old number and that all the tags are distinct. It should also send a broadcast tagged with this screen's constant and confirm the receiver handles it, while a broadcast carrying another screen's tag is ignored.